The country picker for phone numbers has to name the search placeholder presenter type in its view contract, even though it never uses a presenter. It should fit the untyped presenter hook the other screens are moving to, and its picking behaviour must stay the same.

Today SelectNationAty implements SearchPlaceholderContract.SearchPlaceholderView. Its setPresenter override takes a SearchPlaceholderContract.SearchPlaceholderPresenter and does nothing. The other views are being cut loose from their presenter contracts. FollowUserAty and ChooseVideoAty now take setPresenter(Object), and CouponDataFragment moves to the standalone LiveChannelView and drops its typed override entirely. This picker should follow the same pattern. I will switch it to the View2 contract in SearchPlaceholderContract and widen setPresenter to Object. I am not adding a generic presenter parameter, because the sibling screens settle on Object.

Because the override body is empty, nothing changes at run time. A caller that still passes a SearchPlaceholderPresenter still compiles against an Object parameter. I still need to check three things: that View2 declares setPresenter(Object), that it declares nothing else this activity lacks, and whether anything else implements or casts to SearchPlaceholderView. A test should pin down the contract callers rely on. The screen started with request code 2 returns RESULT_NATION (3), with "register_nation" and "register_code" set and the code carrying no plus sign.